When a BookLocalUrlMap is loaded from a cursor whose columns don't start at position 0, such as a joined query where another entity's columns come first, it gets filled with the wrong values. Entities should be read correctly at whatever offset the caller passes.

Right now readEntity in BookLocalUrlMapDao takes an offset parameter but ignores it. It reads id from column 0, bookId from column 1, and bookLocalUrl from column 2 no matter where this entity's columns actually sit in the row. A comment even says the offset is not applied. That works when the table is queried alone. When the cursor holds other columns before these three, the id and bookId come from unrelated fields, and the null check and string read for bookLocalUrl look at the wrong column.

The fix is to add offset to each index, including both the isNull check and the getString call for bookLocalUrl, so the two stay in step. The stale comment should describe the new behaviour. Plain queries probably pass offset 0 and behave as before. Other readEntity or readKey methods in this DAO may have the same fault and still need a look. A test should read a cursor with leading extra columns and a non-zero offset, checking all three fields, including a null bookLocalUrl.